DelegatingInputConnection uses opaque names in deleteSurroundingTextInCodePoints and getHandler: parameters i and i2, and a local called b. Readers have to look up the InputConnection contract to learn what the arguments mean. Rename them to describe their roles, and keep behaviour exactly as it is.

Today deleteSurroundingTextInCodePoints(int i, int i2) fetches getDelegate() into a local b. If b is non-null it forwards both ints, otherwise it returns false. getHandler does the same null check and returns b.getHandler() or null. The logic is fine. The problem is only naming: i and i2 hide that these are the before and after code-point counts, and b tells nothing about being the delegate. I'll rename them to beforeLength, afterLength and delegate, which match the names the InputConnection contract uses. The ternaries and the comment about the null-delegate fallbacks stay as they are.

This is a rename only, so argument order must stay before-then-after when forwarding, and the null-delegate paths must still return false and null. Renaming a Java parameter doesn't affect callers. Other files in the project are getting similar renames. An existing test that checks forwarding order and the null-delegate returns would cover this, if one exists.